The personal-info listener no longer builds against the current binding, request model and view-model APIs. The members it reaches on the personal-info binding, the sign-up request, the form view model and the title spinner have been renamed or reshaped elsewhere, so the registration form's personal-info step is broken. The listener should work against the current APIs and behave as before: bind the observed sign-up request, fill the title options when some exist, react to the next button, and keep the title spinner in step without echoing its own selections.

Today the listener does several jobs. When a SignUpRequest is observed, it stores the request on the fragment, registers it on PersonalInfoBinding2 at slot 7, assigns it to the binding's association field, sets dirty bit 128 in mDirtyFlags and notifies property 229. It copies getOptionList() into the view model's ObservableArrayList only when that list is non-null and non-empty. On btn_next it calls onNextClicked on registrationViewModel. For spinner_title it calls setSelection only when binding.spinnerTitle is not already at that position. Several of these names now have a different form on the classes it touches, so the file fails to compile.

The neighbouring fragments follow the same pattern. PersonalInfoFragment now writes itemModel and dirtyFlags on PersonalInfoBinding2, so the request goes into itemHandler and the flag into dirtyFlags. I keep bit 128 and property 229 unchanged. The request exposes its title options through getTitles(). The view model's next action is syncSelectionsToView(). The spinner field on the binding is spinner. I am renaming only, not adding adapters or wrappers. The generated binding and the models are the source of truth, and a shim would hide the mismatch instead of settling it.

Behaviour has to stay exactly as it is. The null and empty guard on the titles list is still needed. The early return on an equal spinner position is still what prevents a selection from being applied back to the spinner that produced it. The comment near btn_next still names onNextClicked and should probably be updated. I should also check that syncSelectionsToView really is the forward action and not just a refresh. A test should check four things: an observed request lands in itemHandler with dirty bit 128 set; titles are added only when the list is non-null and non-empty; the next click reaches the view model; and setSelection is skipped when the position already matches.